Icon-building code casts a path builder's node list to ArrayList before using it, in several places. The cast is redundant noise and hides the real type. The wanted outcome is for callers to use the node list directly, with no casts, and with unused imports dropped.

Where an icon is drawn, the code reads the node list from PathBuilder and casts it to ArrayList. In this file that happens as ArrayList nodes = (ArrayList)path.nodes, once in each of two icon branches. In other classes the same cast is applied to path.pathNodes before it goes to VectorBuilder.addPath. The cast exists because the field is probably declared as a broader list type, or was in the past. If the field is already an ArrayList, or addPath accepts it as it is, the casts add nothing.

I mean to remove every cast rather than add a helper or change the field's type. I still need to check that nodes and pathNodes are declared as ArrayList, or as a type that addPath accepts, or the code will not compile. In files where the cast was the only use of java.util.ArrayList, that import also has to go. No behaviour changes here. A build and an icon render check are enough, and the icons should draw exactly as before.